The city-by-id API falls back to reporting "宿主尚未支持" with error 29001 when no extension handler takes the request. It still uses the old member names on the dispatch result and on MsiContext. It should use the readable names the rest of the code is moving to, so it builds and reads consistently.

Right now getCityById calls dispatchExtendable with BaseGetCityByIdHandler and checks the result's `handled` field. If that is false, it reports the "host not supported" error through `context.Y`, passing MSIError(2, 29001). Those members are being renamed across the codebase. PickCityApi now checks `success` and calls `onError`. CipherApi and HeadsetApi move from Y, X and K to `onError`. MSIError and MsiCommonErrorCode also get descriptive factories. This file has to follow, or it will stop compiling once the old names are gone.

The fix is a rename and nothing more. I keep the same early return, the same message and the same MSIError(2, 29001). I am trusting that `success` means the same thing `handled` did, namely that an extension handled the call. I should check the dispatch result type to confirm that, because a field meaning "succeeded" could behave differently from one meaning "handled". A test should pin both paths. When a registered handler is present, no error fires. When none is registered, onError receives 29001 with the same message.